The Fyber fullscreen listener still reports events through the old ad-callback vocabulary. Display failures go out as a show-error object with a bare numeric code, request failures pass through the old Fyber error helper, and it calls `onDisplayed` and `onDismissed`. The rest of the Fyber adapter is moving to the newer error model and the renamed shown and closed callbacks. This listener needs to report the same things in that newer vocabulary, so that it builds against the current callback interface and behaves like the banner and rewarded listeners.

Today `FullscreenListener` holds a weak reference to an `AdCallback` and forwards Inneractive events to it. When the SDK enters an error state during display, it builds an `AdShowError` with the literal code 4 and the SDK's message. A failed ad request is converted with `FyberErrors.toLoadError`. An impression first fires `onDisplayed`, then `onImpression`, and dismissal fires `onDismissed`. The banner listener and the other fullscreen listener are being moved to `AdError2` with `AdErrorCode.OTHER`, to `ErrorMapper.mapError`, and to `onShown` and `onClosed`. So this class has to follow, or it falls out of step with the callback interface the adapters now use.

For the display-error case I pick `AdErrorCode.OTHER` because the sibling listeners map the old code 4 to it. Keeping that mapping the same across all three listeners matters more than choosing a narrower code here. For load failures I use the shared `ErrorMapper.mapError` rather than keeping a private translation, so every listener classifies Inneractive error codes the same way. The ordering on impression stays the same: shown first, then impression. Dismissal becomes `onClosed`. The null-reference behaviour also stays the same: if the callback has been collected, each handler returns `Unit` and does nothing. The no-op browser and external-app hooks are left alone.

Other listeners and adapters that still use `aderrors.AdShowError` or `fyber.FyberErrors` probably need the same treatment. Those old types may be removable after that, which still needs a look. A test should drive each listener method with a fake `AdCallback`. It should check that a display error yields `OTHER` with the SDK message, that an impression calls `onShown` before `onImpression`, that dismissal calls `onClosed`, and that a cleared weak reference causes no calls.